When point weights are enabled in the input model, the 2D similarity fit from relative to absolute coordinates is still computed as if all points had equal weight. The rotation and scale sums should use the same per-point weights as the centroids. Otherwise the centroids and the rotation/scale disagree, and heavily weighted control points do not pull the fit as expected.

Inside the loop in GeodesicUtils, the code centres each point on baricentricB, and probably on an absolute centroid as dxA/dyA. The comment does not say the centroids are weighted. It then adds to dNumCos, dNumSin and dDen with no weight, so dQuoCos and dQuoSin are an unweighted least-squares scale·cos and scale·sin. This mixes a weighted translation with an unweighted rotation and scale, which is not the weighted least-squares solution. I can fix it by multiplying each of the three terms by the point's weight. I use weights.get(i) when oInputModel.getAreWeightsUsed() is true and 1.0 otherwise, so the unweighted case keeps the same numbers. A null entry also falls back to 1.0 so it cannot cause an unboxing failure. I still need to check that the centroid code applies weights the same way.

A weight of zero drops a point from the sums. If every weight is zero, dDen becomes zero, and the degenerate branch that follows the loop probably needs to handle that case. A test should fit points whose outlier has a small weight. It should check that the recovered rotation and scale follow the heavily weighted points, and that results with weights disabled stay the same.